InterstitialListener, like the other screen-switching listeners in app.game, is written against short, unreadable library names such as b.a.a.g.a.c.e, f_2 and g_2. That makes it hard to read and maintain. It should use the standard libGDX API names, with behaviour unchanged: on click it shows the interstitial and reopens NewItemScreen.

Right now InterstitialListener extends b.a.a.g.a.c.e and overrides b(b.a.a.g.a.f, float, float). On a click it calls BreakfastGame.platform.showInterstitial() if a platform is set. It then casts g_2.a.getApplicationListener() to f_2, calls a(new NewItemScreen()) and chains to super.b. Because currentLevel is left alone, the same level reloads. Mapped to libGDX, this is ClickListener.clicked(InputEvent, x, y), Gdx.app and Game.setScreen.

I am making the same mapping in NextLevelListener, BackClickListener, BackKeyListener, LevelSelectedTask, LoadingProgressTask and the screens, so every file agrees on one vocabulary. Keeping a few local aliases would be easier today but leaves a mixed codebase, so I won't. The order has to stay the same: the interstitial call comes before setScreen, and super.clicked runs last. A test should check that a click calls showInterstitial only when platform is non-null, switches to a NewItemScreen, and leaves currentLevel as it was.